The adapters in the Adapter package each carry their own copy of a helper that opens a link in a Chrome custom tab and falls back to the default browser when Chrome is missing. The copies also have different names (openInChrome, openChromeTab). The menu adapter's Privacy Policy and Terms & Conditions entries use one of these copies. I want every adapter, the menu one included, to use a single shared helper for this. Behaviour should stay the same, and any future fix should only need to be made in one place.

Right now PMenuAdpter has a static openInChrome(Context, CustomTabsIntent, Uri). It pins customTabsIntent.intent to "com.android.chrome" and calls launchUrl. On ActivityNotFoundException it clears the package and launches again, so the page opens in whatever browser the device has. GameAdpter has the same method under the same name. TaskAdapter and SurveyAdpter have it as openChromeTab, with the package kept in a local MY_PACKAGE_NAME. These are four copies of the same logic, and the names already differ.

I will route all four adapters through one static helper, Login.openInChromeTab, rather than choose one adapter's copy as the canonical version. An Activity is a more natural home than one adapter calling into another. Before removing the local copies I still need to check that Login.openInChromeTab really exists with the (Context, CustomTabsIntent, Uri) signature. It must also keep the same behaviour: pin to Chrome, catch ActivityNotFoundException, clear the package, relaunch. In PMenuAdpter this means importing Login, deleting openInChrome, and updating the Privacy Policy and Terms & Conditions cases. The URIs are still built from R.string.privacy_policy and R.string.tc_url through context.getResources(). After the method is gone, the ActivityNotFoundException import in PMenuAdpter is probably unused, so I should check for it.

One edge case: the fallback only covers a missing Chrome. If no browser can handle the intent, the second launchUrl still throws, the same as before. A test should check two things for both menu entries. On a device with Chrome, the tab opens with the package set to Chrome. On a device without Chrome but with another browser, the same URL opens with no crash.